The game crashes with a null-reference error in two Actor state handlers. It happens when a finishing animation reaches its killing frame while the actor has no current target, and when a timed action ends while the actor has no buddy. Neither case should crash the game.

In the first handler, the earlier check guards lastTarget against null before sending action 0. The frame-9 check does not. When sprite.getFrameIndex() reaches 9, the code writes lastTarget.health unconditionally, so a missing target crashes it. The second handler has the same problem. When done and actionTimer2 drop below zero, it calls sendAction(0) and then buddyActor.setState3(4) without checking that buddyActor exists.

I am adding null guards at exactly those two places, in the style the nearby code already uses. I am not restructuring the states. With no target, the frame-9 branch is skipped entirely, including GameWorld.addFlags(4) and the isSpecialState2 follow-up. That seems right, since there is no kill to record, but it is worth a second look. In the buddy case, sendAction(0) still runs and only the buddy update is skipped. A test should drive each state with a null lastTarget or buddyActor and expect no exception, and the existing path with both present should behave as before.